The course data models still label their JSON fields with an annotation and helper calls whose short names (`@b`, `Intrinsics.a`, `Intrinsics.c`, and `j_2` in sibling classes) say nothing about what they do. This affects the subscribed-course list, section list, module list and subscribe request classes. It is unclear whether the JSON keys such as `course_id` and `responseList` are really bound to the fields, and equality and null checks are hard to read. The wanted outcome is that these models use the standard Gson and Kotlin runtime names. JSON mapping, equality and null-argument behaviour must stay exactly as they are.

The outer list class and its nested `SubscribedCourse` mark every field with `@b("...")`, imported from `e.m.d.u.b`. Examples are `attributes`, `responseList`, `course_id`, `course_name`, `course_image`, `total_content`, `completed_content` and `hours`. Both `equals` methods compare reference fields through `Intrinsics.a`. The `SubscribedCourse` constructor, `writeToParcel` and the creator's `createFromParcel` guard their non-primitive arguments with `Intrinsics.c(value, "name")`. From usage these behave like a null-tolerant equality check and a parameter null check. The names, though, give a reader nothing to go on.

The JSON mapping is the bigger worry. Gson honours its own `SerializedName` annotation. I can't tell from this file whether `e.m.d.u.b` is that annotation under another name. If it isn't, Gson would fall back to the Java field names. Then `courseId` would never pick up `course_id`, and the ints would silently stay zero. So I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the same key string as today. The key text must not change at all, or the mapping shifts. I'll also move the helpers to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose names match what the calls are used for.

The code suggests one alternative: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails on the keys in this group of classes. `responseList` is camelCase. The section model has `totalassignment` and `totalliveclass` with no underscores. The module model binds `total_content` to a field named `totalSection`. Explicit per-field names are the only approach that covers all of these. Keeping the current aliases and only adding comments would leave the mapping question unanswered.

Edge cases. `createFromParcel` passes `parcel.readString()` results straight into the constructor, and the constructor null-checks `courseName`, `courseImage` and `hours`. A null string from the parcel should still throw, with the same parameter names; `"in"` stays as the name for the parcel argument. `equals` compares `courseId`, `totalContent` and `completedContent` with `==` and the strings with the equality helper. That structure and order stay; only the helper name changes. `areEqual` must treat two nulls as equal, the same as the current call does, because Gson may leave `attributes` or `responseList` null.

This isn't confined to one class. `SectionListResponse`, `ModuleListResponse` and `SubscribeCourseRequest` use the same annotation. The section and module classes call the helpers through `o.x.c.j_2` rather than `Intrinsics`, so they need the same import swap. `SubscribeCourseRequest` has a doc comment that mentions `Intrinsics.c`, and that wording should follow the rename. Other model classes probably use the same pattern and still need a look. After the sweep, no reference to `e.m.d.u.b` should remain anywhere the build compiles, and I should check whether `kotlin.jvm.internal.Intrinsics` resolves the new method names on the classpath.

A test should deserialize a small JSON payload containing `attributes` and a `responseList` of courses with the snake_case keys. It should assert that every `SubscribedCourse` field is populated, and in particular that the ints are non-zero. It should parcel a `SubscribedCourse` and read it back through the creator, asserting equality. It should pass null for `courseName` and expect the null-check exception naming that parameter. Finally, it should check that two list objects with null `attributes` and equal lists compare equal.